The item icon tables no longer line up with the item and equipment messages. In the equipment table the "upgrade_magic" icon is gated on a magic value, but magic is carried in the range field. The creature table and the energy icon still read the old stat-group names (combat stats, vital stats) and the equipment's old mode field, while the rest of the code now uses equipment attributes, food attributes and an energy field. Icons should come from the current fields, so each badge matches the stats the item really has.

Today `ItemIcons` builds the equipment table from an `equipmentAttributes` object and shows "upgrade_magic" when `getMagic()` is above zero. That object is probably the upgrade's `EquipmentAttributes`, whose stats are durability, speed, range and damage. `StatsUtil` maps the compact magic stat onto `range`, so the magic icon should follow `getRange()`. Otherwise the badge tracks the wrong number, or a field that message type does not have. The creature table reads `getCombatStats()` and `getVitalStats()` from the item payload. Both the energy check and `energyRegionName` read `getEquipment().getMode()`.

Around this class, `ProtoMapper` and `StatsUtil` now treat the payload groups as `EquipmentAttributes` and `FoodAttributes`, with armor, attack, magic and bless on one side and health and mana on the other. So the fix is to read the same accessors here, not to add a translation layer in the icon code. The types stay as they are: `CombatStats` and `VitalStats` are still the message classes, and only the payload getters change. On the equipment side, `getEnergy()` still returns a `ThemeProto.Theme.Mode`. That keeps the `NONE` comparison valid, and the region name is still built as "energy_" plus the lower-cased mode name with `Locale.ROOT` and the suffix. Unset groups read as defaults, so an item without equipment or food attributes simply shows no icons, as before.

Other callers of the old getters still need a look. Whatever renders the same stats as text should also agree that magic comes from range. A test should pin down several things. An equipment upgrade with only range set should show the magic icon and nothing else. A creature binding whose equipment and food attributes hold armor, attack, health and mana should get the matching icons. An equipment entry with a non-NONE energy should resolve to the expected "energy_<mode>_…" region name, and one with NONE should get no energy icon.